The app-localization override, ProvideAppLocalization, is written against resource-environment types that don't match the compose-resources library the app actually uses, so it can't be used as is. I want it to work with that library: when a language tag is given, string and resource lookups should follow that tag's language and region. Theme and density should still follow the system, as they do by default. With no tag, the inherited environment should be used unchanged. This matters because users need to switch the app language independently of the device locale.

Right now ProvideAppLocalization reads the inherited environment and, if a language tag is given, wraps it in a LanguageTag. From that tag's locale it builds a Qualifiers with language, script and region. It copies density and request from the base environment and provides the result through LocalAppEnvironment. All of these types come from an unclearly named package. The compose-resources library we actually depend on has different equivalents: ComposeEnvironment, LocalComposeEnvironment and ResourceEnvironment, and they are internal. Its ResourceEnvironment takes language, region, theme and density. It has no script and no request, so the current constructor call doesn't fit.

I'll point the imports at org.jetbrains.compose.resources and alias them to the names the body already uses. That keeps the body readable and the edits small. Because the types are internal, I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The LanguageTag wrapper goes away in favour of java.util.Locale.forLanguageTag, and the locale is just that value. The base environment no longer carries density in a form I can copy. So I compute theme with ThemeQualifier.selectByValue(isSystemInDarkTheme()) and density with DensityQualifier.selectByDensity(LocalDensity.current.density), the same way the default environment derives them. Both calls read composition state, so they have to stay outside remember. The remember is still keyed on overrideTag and base.

On edge cases, script subtags such as the one in zh-Hant are no longer honoured. Only language and region are used. A tag with no region gives an empty country, and it still needs a look whether RegionQualifier treats an empty value as "no region". A malformed tag gives an empty Locale language. Tests should check three things. A tag like de-AT should resolve German Austrian resources. A null tag should leave the inherited environment untouched. Theme and density should match what the system environment reports.